The order-submission failure toasts in ChefOrderActivity pass a bare 1 as the duration. The same pattern runs through the other activities and fragments. Readers have to know that 1 means "long", and the value is fragile. The failure messages should keep showing for the long duration, but through the named Toast duration so the intent is clear.

When the order submission fails, ChefOrderActivity shows "订单提交失败，请稍后再试" with Toast.makeText(..., 1). This happens in two places: the inner else when the response doesn't lead to PayActivity, and the outer else. The literal 1 has the same value as Toast.LENGTH_LONG, so behaviour is fine. The problem is readability, and lint flags magic numbers passed to a @Duration parameter. Swapping in Toast.LENGTH_LONG keeps the exact display length rather than quietly changing to LENGTH_SHORT, which is the other option the constant set suggests.

The same cleanup belongs in the sibling screens that use the bare literal: AddressActivity, SetMealActivity, SearchActivity, ServicePersonnelActivity, PayActivity, ReservationActivity and HomeFragment. ServicePersonnelActivity also passes -1 to setResult, which should become RESULT_OK. No behaviour changes, so there is nothing new for a test to pin down beyond the failure toast still appearing with the long duration.